The duel scheduling class calls WorkManager through one-letter names. The fields, imports and calls read as `o`, `w`, `.a(...)`, `.d(...)`, `w.f(...)` and `androidx.work.f_2.KEEP`. Nobody can tell from reading it that it builds a one-time request for ChallengeWorkerService, cancels the unique work named "666", and later enqueues it under "666" with the keep policy. The comments refer to the same cryptic calls. I'd like this class written against WorkManager's public, documented API names, matching the rest of the app, so that it is readable and maintainable. Behaviour must not change.

In `updateDuelStatus`, the code builds `workRequest` with `new o.a(ChallengeWorkerService.class).a()`. It then calls `w.f(context).a("666")` before rescheduling anything. Later, `enqueueDuelWork` calls `w.f(context).d("666", androidx.work.f_2.KEEP, workRequest)`. Given the other signals in the code, these names are clear. `o` is the one-time request type with its `Builder` and `build`. `w.f` obtains the WorkManager instance. `a("666")` cancels unique work by name, and `d` enqueues unique work under a policy. The field type `o` and the imports of `o` and `w` carry the same unclear naming.

I'll rename in place. `workRequest` becomes a `OneTimeWorkRequest`, built with `new OneTimeWorkRequest.Builder(ChallengeWorkerService.class).build()`. I'll use `WorkManager.getInstance(...)`, `cancelUniqueWork("666")`, and `enqueueUniqueWork("666", ExistingWorkPolicy.KEEP, workRequest)`. The imports change to these three types, and the two comments that cite `a("666")` and `f_2.KEEP` get updated too. I'm not restructuring anything. The cancel-then-enqueue order, the unique name "666", and KEEP all stay exactly as they are. `enqueueDuelWork` still ignores `timeL` for the request itself, and its unused `sdk`/`referenceResult` locals stay. Changing any of that would be a behaviour change outside this task.

This only compiles if ChallengeWorkerService is itself a real `ListenableWorker` exposing `startWork`/`onStopped`, so `OneTimeWorkRequest.Builder` accepts its class. That worker and MainActivity's WorkManager calls are being converted alongside this. A test should check that after `updateDuelStatus` and `enqueueDuelWork`, exactly one unique work named "666" exists for ChallengeWorkerService. It should also check that a second enqueue while that work is pending leaves the original in place, per KEEP.